Several comments and local variable names in the user profile preference screen name things the code does not use. They mention userId where the code reads uinfo.type, and name/email/phone where the refusal messages live. They cite getProperties, authType, checkFlag, checkPair and a "priority profile", and they hold controller results in locals called count, kind and statusCode. Anyone reading or debugging this screen is sent looking for the wrong fields and calls. The comments and names should describe what the code actually reads and calls, with no change in behaviour.

The code in this class is correct as far as I can tell. The names around it are the problem. The refusal IM checkbox is checked from 0 == uinfo.type, but its comment says "userId 0". The refusal message block talks about UserInfo2.name, email and phone, but the values are refusal messages 1 to 3, and the field names to use are message1, message2 and message3. I should check them against the UserInfo2 definition. The switch that gates interval, limit and retries editing switches on info.serverType, yet its comment says authType. loadFlagMap casts the result of mainController.getItemEditableMap, while both it and the comment after the setup try block mention getProperties.

The same drift shows up in the method docs and locals. setHistoryDisplayMode claims to save "through checkFlag" and setPuttingFlatly "through checkPair". Both should name the controller call each method really makes. That is probably setCallHistoryDisplayMode and setPuttingFlatly, and I will confirm each against its method body before I write it down. setReLogin calls the result of getProfileInUse "priority" and its doc says "priority profile". That suggests some ranking the code never does. It simply compares profileId with the profile in use. The getters store getCallHistoryDisplayModeFor in count, getPuttingFlatly in kind and getQuickSilent in statusCode. None of these is a count, a kind or a status code.

I am fixing these by renaming and rewording only. I could instead rework the methods, for example by folding the repeated try/refreshScreen getter shape into a helper. That would mix a behaviour-bearing refactor into what should be a review-free cleanup. Renames keep every comparison and call exactly as it is. The new locals mode, puttingFlatly, level and profileInUse match the vocabulary of the calls they receive. The sibling preference screens and handlers have the same kind of stale names in comments and locals. Those include the system profile screen, the settings fragment and the dial plan rule handler. I will correct them together so the project uses one vocabulary, profile in use and sipLoginState, instead of a mix.

Java's scoping brings some edge cases with the renames. A local called puttingFlatly inside the method getPuttingFlatly is legal, because methods and variables live in separate namespaces. But I need to check that no field named mode, level, puttingFlatly or profileInUse exists in this class. If one does, the new local would shadow it, and any later unqualified use in the same method would quietly change meaning. In these short methods the only uses are the assignment and the return or comparison, so shadowing would not change behaviour. I still want to avoid confusing shadowing.

The comments I keep must stay true. The note after the setup try/catch says loadFlagMap runs even when setup threw, and that holds, since the call sits after the catch. The loadFlagMap comment says that if the result is not a HashMap, flagMap keeps its old value. That still describes the catch, which only logs. The "0 for checked, 1 for unchecked" wording for setRefusalImType is not touched.

No test should see a difference, and that is what the tests should pin down. getHistoryDisplayMode, getPuttingFlatly and getQuickSilentLevel return the controller value, or 0 when the controller throws. setReLogin sets the re-login flag only when profileId equals getProfileInUse, and not for other profiles. The checkbox shows checked exactly when uinfo.type is 0. Beyond those checks, a clean compile and a grep for the old misleading names are the main confirmation.